The chat view model no longer matches the model classes it builds. The response state classes now carry a failure's text in a field meant for errors rather than one called "message". The participant model names the sender's display name differently. The user list is now read straight off the user manager's singleton. As a result the view model does not build against them. Please bring the view model in line so it compiles again. Every failure (async chat, refresh, send, file send and download, disconnect, config, wait time) must still reach the screen with the same text as before.

Today every `Resource.Error` branch in ChatViewModel builds its state object with a `message` argument. That covers `AsynchChatResponseState`, `RefreshChatResponseState`, `SendChatResponseState`, `SendFileResponseState`, `DownloadFileResponseState`, `DisconnectChatResponseState`, `GenesysConfigResponseState` and `WaitTimeResponseState`. Each passes in `response.message`, sometimes falling back to `GenesysConstants.EMPTY` or an empty string. The participant row is built as `FromUIModel(user = ...)`. `findSelectedUserDetails` reaches the users through `UserManager.Singleton.INSTANCE.getUsersList()`. The models have since moved on: the error text lives under `error`, `FromUIModel` names the display name `nickname`, and the singleton exposes `usersList` directly. So these call sites are what now keeps the project from building.

The fix is to rename at the call sites, not to add shims on the models. I could give the state classes a secondary constructor or alias property that accepts `message`. That would keep two names alive for one thing and blur the difference between a failure text and a chat message, which is the confusion the rename is meant to remove. Named arguments help here: the compiler flags every site that still says `message`, so nothing gets missed silently. The same goes for `user` and `nickname`.

Behaviour has to stay exactly as it is. The refresh path still turns an "Unable to resolve host" failure into the literal "401", and otherwise passes the response message through with an empty fallback. The wait-time path keeps only the latest error, and screens whose call failed keep their earlier wait time. Send, send-file and download still pass a possibly null `response.message` unchanged. Disconnect still falls back to "". `findSelectedUserDetails` still matches on `it.name == userName` and leaves `selectedUser` null when nobody matches, so `callAsynchChatApi` still does nothing in that case.

Other readers need the same treatment. The request header interceptor's fallback already reads the list through `Singleton.usersList`. The new ChatActivity presumably reads the state objects, so it should use `error` when deciding whether a call failed. Any adapter or mapper that reads `FromUIModel.user` probably needs a look too. I'd also search for any remaining `.message` reads on these state classes, since they could now refer to something else or simply fail to compile.

A test should feed a `Resource.Error` with a known message into each flow and assert that the matching LiveData or state holds that text under `error`. It should check that the refresh "Unable to resolve host" case yields "401", and that a null message gives the empty fallback where one applies. For `findSelectedUserDetails`, one test should show that a name present in `usersList` selects that user and an unknown name leaves `selectedUser` null. For the participant model, a test should confirm the supplied user name ends up as `nickname`, with `GenesysConstants.EMPTY` when the name is null.